The favourites screen is written against a fragment base class with unclear names (m_2, Q, k) instead of the standard androidx Fragment API. Its view setup does not read as lifecycle code, and it differs from how the other screens should look. It should use the standard Fragment and its normal view-created callback, so it is readable and behaves the same.

FavoriteFragment currently extends m_2 and does its view setup in an override named Q(View). That method builds the favourites list, looks up its views, and sets a LinearLayoutManager on the RecyclerView using k() as the context. It also calls k() once on its own and throws the result away, and it copies the field into a local named recyclerView first. I want it to extend androidx Fragment and override onViewCreated(View, Bundle), with getActivity() as the context for the layout manager. I will drop the stray call and the local copy and use the field directly. CategoryFragment, QuotesFragment and LoginSettingsFragment are moving to the same Fragment base and standard callbacks, so this screen should match them.

The new signature needs Bundle imported, which I still have to check in this file. Inside onViewCreated the fragment is attached, so getActivity() should not be null there. The signed-out branch, keyed on FirebaseAuth.getInstance().f being null, stays the same. A test should check two things. When no user is signed in, only the login layout and button appear. When a user is signed in, the RecyclerView gets a LinearLayoutManager and the favourites list exists before any load.